The tile overlay class is getting a name that says what it really is: a tile that can be downloaded and cached. The global settings screen still refers to the old name to show the tile cache size. It needs to follow the rename so the project builds and the cache size keeps showing correctly.

Right now the global settings fragment imports TileOverlay from the tiles package. In its view setup it calls the static TileOverlay.getCacheSize(), formats the result with Utility.formatMemorySize, and puts it into tileSizeText. The class is becoming DownloadableTile. That name fits how it is used elsewhere: it holds a downloader, a file cache and a selection state. Once the class is renamed, this reference no longer compiles. I could keep a thin TileOverlay alias for compatibility, but that would leave two names for one concept. A clean rename across every caller is simpler.

Here the fix is only the import and the static call; the behaviour stays the same. Other callers move with it: the download task, the progress runnable, the click and dialog listeners that use the tile class, and the delete-all confirm listener. That listener also needs a properly named broadcastResetTiles in place of the odd access$1100 helper, so that method probably has to exist on this fragment, and I still need to check that. For testing, the settings screen should still show the formatted cache size, and it should show "0" after a delete-all.